The resource-loading class that reads a jar into an in-memory table has small readability problems: a constructor parameter with a vague name, a fully qualified stream type, and casts that add noise. Tidy these so the code reads clearly without changing what gets loaded.

The constructor takes the resource name as a parameter called `str` and stores it in `this.resourceName`. `load()` declares its stream as `java.io.InputStream`. The entry-copy loop wraps `size` in `(int)` in three places: the array allocation, the loop condition, and the `zin.read` length. `size` is filled from `((Integer) htSizes.get(...)).intValue()`, so those casts are probably redundant. I have to check that `size` is really declared `int`; if it is a wider type, dropping the casts will not compile. I also have to make sure `java.io.InputStream` is imported, or add the import. This matches the same kind of cleanup happening alongside, such as setters whose parameters now match their fields.

I am renaming the parameter to `resourceName` and assigning it through `this.`, not picking another short name, so it matches the field and the other setters. Behaviour must stay the same. The read loop should still stop on `-1`, and an entry that ends early should leave the rest of `b` zero-filled. A test should load a known jar and check that every resource's name and bytes are unchanged, including a truncated entry.